The app's widget click targets and scheduled service alarms build their PendingIntents without declaring whether they are mutable. Newer Android releases require that declaration and reject the call otherwise, so widgets and scheduling probably break on those devices. The goal is for these intents to work on current Android versions while keeping today's click and alarm behaviour.

In RemoteViewService, each clickable widget gets a broadcast PendingIntent whose request code is the low 16 bits of the widget id times 1000 plus the controlId, with FLAG_UPDATE_CURRENT. ScheduleManager makes a service PendingIntent with request code 0 and FLAG_CANCEL_CURRENT, so there is only ever one pending alarm. Neither says whether it is mutable, which newer Android versions require. Nobody fills in these intents later; the broadcast and the alarm carry their extras as built. So I add FLAG_IMMUTABLE next to the existing flags instead of FLAG_MUTABLE. The request codes and update or cancel flags stay as they are, so the replace and cancel behaviour is unchanged. am.cancel should still match, because the flags do not affect intent equality.

The action model seems to have renamed the event type on an action to a trigger. The clickable check in RemoteViewService needs to read getTrigger() but still accept "click" or "". Other users of the old getter probably need the same rename, and any other PendingIntent creation in the project still needs a look. A test should check that a widget whose first action has trigger "" or "click" still becomes clickable, and that its click broadcast reaches the handler on a recent API level.